The user model stores the server sync cursor (MaxSyncID) and the last sync time (SyncTime) in fields named for hints and "extra". Anyone reading the sync code or the tests has to know that hintMode really means the sync id. The fields and accessors should be named for what they hold, and sync behaviour should not change.

Right now User has hintMode and extra, plus getHintMode, setHintMode and setExtra. The comment says neither field is read from or written to JSON. UserDao.fromCursor loads MaxSyncID into hintMode and SyncTime into extra, and updateSyncId sets both on AppGlobals.model as well as in the table. SyncManager sends getHintMode() as "maxsyncid" and raises it when the server reports a higher id. The names are misleading: nothing about hints is involved. That makes the errorCode 8 branch and the test waits hard to read.

I'll rename the fields to maxSyncId and syncTime, along with getMaxSyncId, setMaxSyncId and setSyncTime. I'll also update the User and UserDao comments, every caller in UserDao and SyncManager, and the SyncTest assertions. I could leave the fields alone and add aliases, but that would keep two names for one value. The column names and the JSON key stay as they are, so stored data and the protocol are unaffected. The fields still stay out of JSON. The existing sync tests should keep passing unchanged apart from the new names, which shows the download still moves the in-memory and stored id to the server's maxSyncId. Other callers of the old accessors probably exist elsewhere and still need a search.